The DRM "session acquired" dispatch in FlagValueHolder depends on a callback class with an unclear dollar-sign name that probably does not resolve, so the file likely does not build. Every registered listener should still be told, on its own handler, that a DRM session was acquired, with the dispatcher's window index, media period id and state.

The dispatch method walks a CopyOnWriteArrayList of SavedStateRegistryControllerHost entries. For each entry it takes the listener and handler fields and posts a lambda through Util.postOrRun. It builds that lambda as ComponentActivity$activityResultRegistry$1$$ExternalSyntheticLambda0 with the arguments (this, listener, state, 5, null). That class probably does not exist as a usable source type, so I need a real, plainly named Runnable in androidx.activity with the same constructor shape, and I will point both the import and the construction at it. Some other call sites in the project are getting the same treatment, with unclear lambda names swapped for ordinary classes.

The new runnable takes the dispatcher, the listener, the state, the kind and an unused byte[]. Kind 5 is the only one ever built, so run() can go straight to onDrmSessionAcquired on the listener cast to DrmSessionEventListener. It passes dispatcher.type as the window index and dispatcher.extra cast to MediaPeriodId. If an entry's listener is not a DrmSessionEventListener, the cast fails when the runnable runs. A test should register several controllers, trigger the dispatch, and check that each listener gets exactly one onDrmSessionAcquired call with the expected window index, period id and state.